The roulette table view no longer fits the rest of the app. It still loads its layout and animations through separate id holder classes, while the other table views now use the app's generated resources. It logs through an old logger instead of the Timber logging the other tables now use. It also still uses the old names of the betting view interface, the special-bets listener and the bet settings. The roulette view should match the blackjack, baccarat and hold'em tables so the module builds and all tables behave the same way.

Right now the roulette view inflates its layout with LayoutIds.view_roulette_table. It loads its three scale animations with AnimationIds.init_horizontal, show_horizontal and hide_horizontal. It logs with Logger.error, debug and verbose. The sibling table views have already been moved to co.prirotro.live.R and timber.log.Timber, so roulette is the one left behind. I'll switch the imports to R and Timber. The layout and animation references become R.layout.view_roulette_table and the matching R.anim entries. The winning animator still comes from AnimResources.roulette_table_winning_number, and I'm leaving that alone because the other tables keep AnimResources too.

For logging, the mapping is one-to-one: error becomes Timber.e, debug becomes Timber.d, verbose becomes Timber.v. The format strings and arguments stay exactly as they are, so the messages read the same. I'm keeping each call's level rather than copying the sibling files. The blackjack view, for example, logs its scheduling message at info, but roulette's chip-scheduling line stays at verbose.

The bigger break is in the contracts this view implements and calls. BettingView now expects setupTable instead of setup, with the same parameter list, so I'm renaming the override. I'm also updating the javadoc on the rotation method, which says it needs setup() to have run. The anonymous BetSpotListener handed to specialBetsView.updateBets has to use the renamed callbacks. onFixedCallBet becomes onZoneSelected, onNeighboursBet becomes onBetChanged, and onFinalesEnPleinBet becomes onSpotSelected. Their bodies stay the same: the zone switch, mapToNeighbours(index1, index2) and mapToFinalesEnPlein(index). The log text still says "Neighbours" and "Finales en Plein", which keeps the meaning of each callback clear even under the more generic names. On BetContext, isShowTableOnRoundStart is now shouldAutoShowTableOverlay. The round-start branch should still call setTableVisibility(true) only when that returns true.

I'm also clearing the bare @BindView and @BindViews annotations off the view fields. They carry no id, so they can't tell ButterKnife which view to bind. ButterKnife.bind(this) stays in init(). This is the part I trust least. Every field, including centerGroup, gridView, chipHolderView and the panelViews list, is used right after inflation. I need to confirm they are still filled in some other way before anything touches them, or the first access will fail. That check comes before I call this done.

Callers need a look too. Anything that calls setup on a BettingView must now call setupTable. Any other BetSpotListener implementation needs the new callback names, and anything reading the old BetContext getter must move to the new name. The other table views are already on the new API, so any leftover callers are probably in the code that holds the current table. The layout, the animation resources and the listener interface also have to exist under the names referenced here, or the module won't build at all.

For tests, the useful checks are behavioural. After setupTable, each special-bets callback should produce the same bet variations as before: one for a zone, for a neighbours pair and for a finales index. The round-start path should show the table only when shouldAutoShowTableOverlay is true. The "Cannot set bet ID" and "Cannot set a result for number" paths should still log and stop early instead of crashing. Finally, inflating the view should leave the grid, chip holder and panel views usable.